When the dialog toast is shown again while it is still on screen, the timer from the earlier show can dismiss it too early. Each show should get its full display time, counted from the latest show, no matter how many came before.

Right now every call to show() sets mShowTime, shows mDialog and starts a fresh Thread(this). So several timers can run at once, and the first to finish probably posts the dismiss message to mHandler and closes a toast that was just re-shown. One option is to start a new thread and let old ones run out, but that doesn't stop them from dismissing. I'd rather keep a single timer in a new mTimer field. On show() I remove any pending message 0 from mHandler. Then, if mTimer is alive, I interrupt it; otherwise I start a new one.

That only works if run() treats an interrupt as "restart the wait with the current mShowTime", not as "stop". run() needs a look and probably a change too. There is a narrow window where the old timer has finished waiting but not yet posted, so I'll check that ordering as well. A test should show the toast, show it again partway through, and confirm it is still visible after the first duration and gone after the second.